The "backend unreachable" setup is copied by hand across several UI test classes. Each copy points mechong.api at a closed port and restores it in a finally block, and the pull-down and fail-then-retry helpers are also duplicated. The tests should share one consistent way to do this, so the copies can't drift apart or restore the wrong value.

Today the blacklist load-more test in DrawerScreensTest saves mechong.api, sets it to a closed port on 127.0.0.1, runs the load-more until the status is Fail, and restores the saved value in a finally block. MyJobsTest keeps its own private offline(Runnable) for the same job. MessageCentreTest inlines the property juggling inside failThenRetry and reaches into SwipeRefreshLayout.mListener by reflection in more than one place. WindowsTest restores to server.url() rather than the saved value. That is a quiet inconsistency, and it would break if the property started out as something else.

I'm moving offline, pullDown and failThenRetry into TestSupport as public static helpers, and every caller uses them. Here, the try/finally becomes a call to TestSupport.offline with a lambda. The retry afterwards stays outside that call, so page 2 loads against the real server. The helper must restore the property even when the step throws, for example when waitFor fails. The test should keep pinning down the same things: a Fail status while offline, then 11 rows once a load-more runs online again.